Two trading requests are going out with the wrong function numbers. The SJZYTS request goes out as 9137 and the STINFO request as 9133, so they are swapped. STINFO also puts the shareholder account under the wrong field key. The server then handles each request as the other one, or rejects it. Both need to reach their correct endpoints with the correct fields.

In PbJYDataManager, Request_SJZYTS builds its payload from stockFields plus the direction in field "112", then sends it with function number 9137. Request_STINFO sends gdzh under key "52" and the code under "63", with function number 9133. The two numbers appear to have been swapped. SJZYTS should use 9133 and STINFO 9137. STINFO's account key should be "54", not "52". I'm inferring that "54" is right for this request, because the other builders in this class that use key "52" are probably for a different field. That still needs a check against the protocol definitions before I rely on it.

The fix is to correct the literals in place rather than add constants, since the rest of this class also passes raw numbers to sendRequest. Response handling elsewhere may dispatch on these same function numbers, so I need to check that it matches.

A test should capture the function id and JSON given to sendRequest for each call. It should assert 9133 and 9137 respectively, and assert that STINFO has "54" and no "52".